When a device sends two data packets in one write, the server reports both with the position of the last one instead of each with its own coordinates and time. Every packet in a batch has to carry its own fix, otherwise earlier track points are lost.

Right now tryDecode creates one PositioningPacket before the read loop and reuses it for every line the BufferedReader returns. TACHORUSParser.parseMessage fills that same object each time. If a packet is passed on and the next line then overwrites it, every emitted entry ends up showing the last position. That fits the symptom where two concatenated data blocks both print the second RMC fix. The map named pack is also reused, but that is deliberate: it is cleared before each parse and only "msg" is read back. The packet keeps its fields, so it cannot be reused the same way.

I could add a reset method to PositioningPacket, but a fresh instance per line is simpler and avoids missing a field. I will create it right after parsePacket succeeds and before TACHORUSParser runs, so lines that are skipped cost nothing. The test sends DATA followed by a second copy with a different GPRMC. It expects two answers back, and it checks that both the 10:00:00 and the 10:01:00 fixes are printed with their own latitudes.